The click listener still points at the old port list adapter and the old field names. The port detail screen's adapter is now a different class, with different names for its selection flag and its port list. The PoE scheduling adapter also renamed the collection that holds the selected rows. As a result, the listener no longer compiles against those adapters. Entering selection mode on the port detail screen and opening the PoE schedule settings with the chosen rows must keep working exactly as before.

Case 26 of ViewClickListener casts the target to PortDetailActivity and takes its portAdapter as a PortListAdapter. It clears selectedPorts, sets selectionMode to true, and calls notifyItemRangeChanged over items.size() with the "UPDATE_TYPE_SELECT" payload so rows rebind only their selection state. It then hides the select button and shows the selection bar. The PoE scheduling branch copies selectionAdapter.selectedIndexes into a new ArrayList for the "PARAMS_SELECTED_INDEX" extra. portAdapter is probably now a PortDetailAdapter that exposes selectMode and ports, and the schedule adapter probably exposes selectedPositions. The current references therefore break.

I am only following the renames. The import and the local type become PortDetailAdapter, the flag becomes selectMode, and the range size comes from ports.size(). selectedPorts keeps its name, so the clear() call stays. The intent extra reads selectedPositions, and I still copy it into a fresh ArrayList so the receiving screen never shares the adapter's live collection. I am keeping the payload string, the extra keys and the setVisibility(8) call, because the rows and the receiving activity depend on them. I am also leaving the local variable name portListAdapter as it is. It now reads a little oddly, but that is harmless. I still need to confirm that selectedPositions holds Integers, as putIntegerArrayListExtra requires, and that PortDetailAdapter's rebind checks the same payload string.

A test should enter selection mode with some ports already selected. It should check that the selection is cleared, that selectMode is true, and that the whole ports range is notified with the select payload. For scheduling, it should check that the extra carries exactly the selected positions, in order.